On the food order list screen, infinite scroll misbehaves in two ways. When a search is active, scrolling to load more fetches the next page of the unfiltered list, so unrelated items get mixed into the search results. When a load-more request fails, the whole list is swapped for the error view and the page counter stays advanced. Load-more should keep the current search filter. A failed load-more should leave the loaded items visible and let the user retry that same page.

Right now the load-more listener increments `page` and then always calls `getData("")`, so the search text the user entered is dropped from every page after the first. The `onError` callback also handles every failure alike. It stops the refresh spinner and calls `mVa.setDisplayedChild(1)`, which hides the list already shown even when only page two or later failed. Because `page` was bumped before the request, the next attempt would skip the page that failed.

I'll keep the last value passed to `getData` in a field and have load-more reuse it, rather than reading the search field again, because the user may have edited the text without submitting it. In `onError` I'll branch on `page > 1`. For a load-more failure I roll `page` back and call `foodOrderListAdapter.loadMoreFail()` so the adapter offers a retry. Only a first-page failure switches to the error view. A test should check that load-more after a search sends the same search value, and that a failed second page leaves the list visible with `page` back at its old value.